When image changes on the parallax view overlap, the cross-fade animation of an earlier change can end after a newer change has started, and it then hides the wrong overlay. This cuts the newer fade short or makes it vanish. Each fade should only ever hide its own overlay.

Right now each cross-fade removes the previous temporary overlay from the parent, builds a new ImageView, stores it in the field mCrossFadeTemporaryView, and starts a fade on it. The animation listener's onAnimationEnd then calls setVisibility(View.GONE) on whatever mCrossFadeTemporaryView holds at that moment. If a second image change starts before the first fade ends, the field already points at the second overlay. When the first animation ends, or is cut short because its view was removed, it hides the new overlay in the middle of its fade.

The fix is to capture the view in a final local, crossFadeView, assign that to the field, and have the listener hide the local. Each listener is then tied to the view it animates. The field still has to hold the latest overlay so the next cross-fade can remove it. Clearing the field in onAnimationEnd would not help, for the same reason. A test should start two cross-fades in quick succession and check that the second overlay stays visible until its own animation ends.